The booking journey tests only cover the easiest path: one preset unit, no coupon, no remark, paid by balance. Too much of what customers do on the confirm and pay screens is untested. That includes applying a coupon, switching to another duration, leaving a remark and a keeper preference, paying by Alipay and backing out, having too little balance, losing the chosen time to someone else, and booking a promo opened from a push. Each of these should be covered end to end against the fake backend, so regressions in pricing, refusals or order state show up.

Today the booking test class extends RunningApp and carries its own helpers: a balance-and-address login, a confirm-screen builder, pickTime, a dialog finder, next and root. Its single test books 日常保洁3小时 at 105元, pays from a 500 balance, checks for 395 left, and finds the order under 待服务 by starting the app and tapping the second tab. The confirm builder passes the same single unit as both the picked item and the "all" list. That means the unit selector has nothing else to offer, so switching durations cannot be exercised.

The my-orders tests I am adding need the same login, next, root, dialog and pickTime helpers. They also need finding and clicking views by their text, and a "tomorrow at hour" time string that the fixtures understand. Copying all of that into a second class would be wasteful, so I am moving it into a shared abstract base, OrdersBase. Both test classes extend it, and this class keeps only what is specific to booking. Opening my orders also becomes a shared step, myOrders, instead of startApp plus a tab click inline.

I am building the confirm screen from three units with ids 101 to 103 and names 2 to 4 hours. The picked unit is the middle one, id 102 at 3小时. That matches what ServiceIntroduce would pass and gives the unit dialog real choices. The main journey grows accordingly. A 20元 coupon fixture should make the screen show 85元 and the coupon name. I then switch to 4小时 through the group_layout dialog and expect 120元. I add the remark 家里有猫 with a male keeper, feeding RemarkActivity's result back with request code 104. After paying, the balance should be 380. The backend should record the remark, keeper 802 and the coupon as used, which is what the new booked fixture reports.

Each failure path gets its own test; the payment ones start from an unpaid order created through OrderFixtures.book and reached by 立即支付 in my orders.

- **Alipay:** I install a package under the Alipay name so the app goes that way. I check that AlipayActivty gets the 6001 code and finishes. I then resume the pay screen as if returning, let the loop idle a few rounds, and assert the order is still "1/0" and nothing was started.
- **Too little balance:** I drop the balance to 50 after the pay screen has loaded, so the check happens at pay time rather than at load. I expect the 余额不足 toast, an unchanged state and an untouched balance.
- **Time taken meanwhile:** I pick the first slot, and then have every keeper booked at tomorrow 8:00, probably the first slot offered. Submitting should give the 约满 toast, empty the time field and start nothing.

The promo test starts TabActivity with a push of type 30. It expects FavorableActivity to show ￥99 and the address, then a time pick, 提交订单, and a pay screen at 99元. Reopening the same promo should hide layout_favorable, which pins that a promo books only once. Other files need to change with this. OrderFixtures needs coupon, booked, setBalance, takeTime and state. Its book helper should build requests with their path set, and the backend probably needs coupon, remark and keeper handling behind those.

The edges I want the tests to pin down are these:

- an order is left unpaid after a cancelled third-party payment;
- the balance is checked at pay time, not at load;
- a stale time slot is cleared, not silently submitted;
- coupon and remark data reach the server.

For the Alipay case I idle a fixed number of rounds instead of waiting for a condition. That is because the assertion is about nothing happening, which a condition-based wait cannot detect.